TaskRunnable still relies on a project-local Assertions helper and a separate PlaybackInfo state type. The rest of the playback code is moving to ExoPlayer's own types, including its Timeline, Format, Assertions and the shared PlayerState. This file should follow so that the playback-update handling compiles and stays consistent with its neighbours.

TaskRunnable processes a pending playback update. It takes update.state and, once holder.pendingCount reaches zero, reads the state's timeline. When that timeline is empty or update.state.periodId.isAd(), it uses state.durationUs as the window position. Otherwise it resolves the position through holder.resolvePosition with the period id and duration. Two locals in this path are typed as PlaybackInfo, and Assertions is imported from mediautil. Other listener dispatchers now cast their state to PlayerState and read named fields such as playbackError and playbackState. So update.state is probably typed PlayerState now, and I should check that. If it is, the PlaybackInfo locals no longer match.

The fix is to retype both locals as PlayerState and to import Assertions, Timeline and Format from the ExoPlayer packages. I keep the logic as it is. The field names timeline, periodId and durationUs still need a check on PlayerState. I also need to confirm that Format is used somewhere in the file and that Assertions offers the same methods. A test should cover an empty timeline, an ad period and a normal period, and confirm the position each case produces is unchanged.